The predicate in AotStartupCache that gates archive warmup is named needsWarmup, but it only checks whether the cache can be used at all. It does not check whether warming is still pending. The name misleads readers and callers, so it should carry a name that matches what it checks.

Right now needsWarmup returns true when there is a javaExecutable, the class path list is non-empty, every class path entry is a regular file, and (per the comment) no agent or debug flag is active. None of that says whether an archive still has to be built. That question is answered separately by isKeyCurrent, which compares the stored key with computeFingerprint. In warmArchive the early return reads as "if it doesn't need warmup, fail", which is backwards: a current archive returns true only on the next line. Calling the predicate isUsable makes both guards read correctly and matches the existing comment.

This is a pure rename, and the body stays the same. Other callers in the project probably reference needsWarmup, and I still need to search for them and update them, tests included. Since behaviour does not change, existing tests should only need the new name. They should still pin down that warmArchive returns false when the cache is unusable and true when the key is current.